The circle topic detail page still uses the old style of the shared app helpers. It reads app state and navigates through getter calls, stores dialog payloads through a setter method, and passes request callbacks under the old option names. The shared helpers have been reworked and other pages already use the new form, so this page no longer matches them and has to be brought in line. Nothing the user sees should change: layout, theme colours, navigation, loading, paging, share and complaint dialogs should all work as they do today.

Right now the topic page calls `this.getYrState()` every time it needs window size, safe area, theme or the logged-in user. It calls `this.getYrNavigate()` and then invokes the function it gets back. It hands data to the complaint and share dialogs through `tempData.setData(...)`. It builds its request with `requestPageParm(... load = ..., then = ..., err = ..., all = ...)`. These calls are spread across the whole page: the onLoad handler, the width watcher, the render function, `reImgSize`, `isPopup`, `isShare`, `toTag`, `getData` and `post`.

The shared helpers have moved to a flatter shape. State is read as a property, `yrState`. Navigation is a plain function, `yrNavigate(url, type)`. `tempData` exposes a `data` property that is assigned directly. The request options are now named `loading`, `success`, `fail` and `complete`. The member details page already follows this pattern: it uses `yrState`, `yrNavigate`, `tempData.data = ...`, and `requestPage` with `loading`/`success`/`fail`/`complete`. The circle list page reads `yrState.windowWidth` in its watcher. This page has to make the same move, or it will probably stop compiling against the reworked helpers.

I could add compatibility wrappers back into the shared code so that `getYrState()`, `getYrNavigate()`, `setData` and the old request field names keep working. That would leave two ways of doing the same thing, and the other pages are already being moved off the old form. So I'm rewriting the call sites here instead. Each change is mechanical: replace the getter call with the property, drop the extra invocation on navigate, turn the setter call into an assignment, and rename the four request options. The arguments and callback bodies stay the same. `loading` still gets `numberEquals(n, 0)`, the success handler still checks `res.status`, the fail handler still toasts and calls `setFail`, and the complete handler still clears `checking` and updates the refresh state.

A few spots need care. The `$watch` getter has to keep reading `windowWidth` through `yrState` inside the function so the dependency is still tracked. If it read the value once outside, resizes would stop triggering `reImgSize` and the `isShow`-guarded refresh. In the list rendering, the item click passes `it.get("url")?.toString(10)` to navigate, and that value can be null. I'm keeping that as it is and will check that `yrNavigate` accepts a nullable URL the same way the old function did. The theme class strings join `appTheme` twice per element, and the text must come out exactly as before or the colour classes will break. In `isPopup` and `isShare`, the `tempData` assignment must still happen before `uni_openDialogPage`, because the dialog pages read it when they open.

Other files are changing too: the shared helper module and the other pages that used the old accessors. I haven't checked the complaint and share dialog pages. They probably read `tempData` too and would need to use the new property, so they still need a look.

To verify, I'd open a topic with an `n` parameter and check that the first fetch shows the loading indicator and later pages do not. I'd check that the fail path shows the toast and puts the list into its fail state, and that the complete handler always runs. Resizing should recompute `positionWidth` and the image sizes. The "茶友圈" icon should switch tabs. Posting while logged out should route to login. Tag taps should build the `/circle/tags` URL with the right tag and key. The complaint and share dialogs should receive the payload set just before they open.